Several ButterKnife view-binding classes, including the museum list item holder's, call helpers with single-letter names such as `Utils.c`, `Utils.a` and `Utils.b`, or an unclear `butterknife.b.c_2` class. It is unclear what these do, and they do not match the named helpers in `butterknife.internal.Utils`. The bindings should use the library's named helpers throughout. That way they build against ButterKnife as the project uses it, and anyone reading them can see what each line does.

In `MuseumAdapter$MuseumViewHolder_ViewBinding`, each of the six fields is assigned through `Utils.c(source, id, "field '…'", SomeView.class)`. The fields are `museumDraweeView`, `nameTextView`, `addressTextView`, `priceTextView`, `distanceTextView` and `buyButton`. The argument shape is exactly that of ButterKnife's `findRequiredViewAsType`: find a required view by id, fail with the field description if it is missing, and cast it to the given type. So I am replacing each `Utils.c` call with `Utils.findRequiredViewAsType` and keeping the same ids, descriptions and classes. I considered writing plain `findViewById` calls with casts instead. I am staying with the library helpers because that keeps the "required view" error message, and because the sibling bindings already mix in `findRequiredView`. The row-level click listener on `source` already uses `DebouncingOnClickListener` with `doClick`, so nothing there needs to change.

The same cleanup has to happen in the other binding classes. Fields that also carry a click handler use `findRequiredView` followed by `castView`, which replaces `Utils.b` and `Utils.a`. In `ProductAdapter`'s holder, `butterknife.b.c_2` and `butterknife.b.b` become `Utils` and `DebouncingOnClickListener`, which needs the two new imports. Other unshown bindings probably need a look too. A test should inflate the item layout, bind the holder, and check that every field is non-null and has the right type. It should also check that a layout missing one of these ids throws an error naming the field.